Several things in the publication front end misbehave. A link or event that asks for page 1 of a publication opens on the page Player last saved instead, because "page 1" is also how a plain row tap asks for the saved page. Auto-update downloads the same newer version again on every start until the publication is opened. The download-all dialog computes a speed from almost no elapsed time right at the start. The list may not redraw once loading finishes. Each of these should behave as the user expects.

Today openPublication treats page 1 as a sentinel: when the caller passes 1 it looks up the "LastPage" preference for the edition and hands Player that page, defaulting to 1. Row taps, the post-purchase open and the reset of pendingPage all use 1 to mean "wherever the reader left off". The trouble is that a real request for page 1, such as a gotopubl event or an open result with page 1, cannot be told apart. With a saved page of 3, a link to page 1 lands on page 3. I want a value that no real page can take, and 0 is the obvious choice since pages count from 1. So openPublication switches the lookup to page == 0, pendingPage starts and resets to 0, the purchase path passes 0, and the row click listener and the test helper in Stand pass 0 as well. Real page numbers then pass straight through.

Auto-update has a separate cause. collectUpdates picks publications whose list version is newer than storedVersion, but storedVersion comes from what Player records for its page cache, and that only moves when the publication is actually opened. After a background update finishes, nothing changes, so the next start queues the same download again. I don't want to write into Player's version record, because Player relies on it to decide about its page cache. Instead I keep a separate "Updated" preference per edition id. DownloadAllRunnable writes the version there when a download returns success while updating is true, and collectUpdates additionally requires the list version to be greater than the stored updated version, defaulting to -1 when none is stored. That requires making updating package-visible so the runnable can read it. A manual download-all does not count as an update here, which matches the updating flag's meaning.

For the progress dialog, startDownloadAll currently calls progressTick.run() immediately, and every progress report calls progressUpdater.run(). Both derive a speed from the time since downloadStartTime, which at the very start is close to zero, so the figure is either meaningless or wildly large. I'd rather show the title with the "first of total" count and the plain download_message_start text at once. The first progressTick then gets posted on dialogHandler after 1000 ms, and progress reports only refresh the speed text once at least 1000 ms have passed. The bar and the status bar still update on every report, so nothing appears frozen.

When the list finishes loading, the code hides the intro flip and notifies callbacks, but it probably never tells mainPanel to redraw with the new publications. Calling mainPanel.refresh() before callbacks.onListLoaded() makes the rows reflect the loaded list before anything else reacts.

Alongside this, PublicationList now treats a publication as free only when its free attribute is "true", so the test fixture's publication XML has to say free="true" to stay openable.

The tests should pin down four things. First, with a saved page of 3, tapping a row opens page 3 while an open result for page 1 opens page 1. Second, the download dialog shows download_message_start with no speed right after it appears, and the final message carries the MB and Mbps figures. Third, a rotation during a download keeps the same FrontEnd. Fourth, it would be worth checking that a finished update is not queued again on the next load.